When the app crashes on an uncaught exception, nothing reaches the server. The crash handler's upload callback in App is registered but does nothing, so crash reports are silently dropped. Uncaught exceptions, thrown on any thread, should be sent to the server's exception report with the exception type, message and stack trace. That way crashes in the field can be diagnosed.

In App, CrashHandler.getInstance().setOnUploadLisenter registers an OnUploadExceptionLisenter whose upload(String content) has an empty body. The handler builds the crash content and hands it over, and the callback throws it away. The fix is to forward content to uploadException, which probably already exists for reporting exceptions. I still need to check what it posts, and that terminalType 2 is the value it sends for this app. I'm routing through the existing listener rather than adding a second path inside CrashHandler, because the hook is already where the app wires its own reporting. I also need to confirm that the content CrashHandler builds includes the full stack trace and not just the message, and that the upload can finish from a crashing background thread.

The test in LaunchTest launches the app through ScreenHost and redirects System.out. The stub server prints each report as "[exception] terminalType 2: <content>". The test throws an IllegalStateException on a plain Thread and then waits. It idles the main looper with 50 ms sleeps, for up to 100 rounds, until "[exception]" shows up. It asserts two things: the printed line carries the exception class and message, and the stack includes a frame at com.health.healthGuest.LaunchTest. System.out is restored in a finally block so later tests are unaffected.